When the video plugin's vendor is missing, it is loaded asynchronously. If that load fails or times out, the caller's callback is never notified and the caller waits forever. Callers need to be told about load errors and timeouts so they can react.

When mClient.hasVendor returns false for the sdkPluginInfo's RPK package name, QuickAppVideo calls mClient.loadPluginAsync with an IVOptCallback.Stub. Only onSccuess does anything. onError and onTimeout are empty, and the comment even says the callback is never told. So a failed or stalled load leaves the caller's callback with no answer. The fix is to forward both cases to the caller's callback, passing along the what code and message. I use the class's errorCallback and timeoutCallback helpers, assuming they exist with the (what, s, callback) signature as used here. That is probably better than building a new result by hand, because it keeps failure reporting the same as on other paths. I still need to confirm those helpers accept a null callback. The comment above the async load also needs to say the callback is now told.

A test should simulate a missing vendor and drive onError and onTimeout on the stub. It should check that the caller's callback receives the matching error or timeout with the same code and message. It should also check that the success path stays unchanged.